The field that FilterDetailView uses to hold its inflated layout is named popupShareContainer. The name looks left over from a share popup and says nothing about what the field really holds, which is the root of the filter detail layout. Rename it so the code is easier to read and maintain, with no change in behaviour.

FilterDetailView inflates R.layout.view_home_filter_all into itself with attachToRoot set to true. It keeps the result in a protected field called popupShareContainer, and getRoot(), show() and hide() all return that field. Because attachToRoot is true, inflate probably hands back the parent, meaning this view, so the field is really the view's root. The old name suggests a share popup container and misleads anyone reading the code. Since getRoot() already exists, naming the field root matches the accessor. I could drop the field and have getRoot() return this, but I'd rather keep the stored reference so behaviour stays exactly as it is.

It is a pure rename: the declaration, the assignment in the inflation code, and the three returns. The field is protected, so subclasses or same-package code might reference popupShareContainer directly. Those uses still need a look and must be renamed with it, or the build breaks. No logic changes. A light test should check that getRoot(), show() and hide() return the same view as before and that the show and hide flags are unchanged.